The Airtel Money balance-enquiry data store no longer matches the APIs it depends on. The post service's balance-enquiry call, the response body's success flag, the single-balance mapping's date-format parameter, and the nullable feature-override lookup have all changed. The store should build and behave as before, so the balance-enquiry module can read both the AM and EVD wallets through the same shared data-source contract.

Today `BalanceEnquiryDataStore` has several stale assumptions. It calls `postService.postBalanceEnquiry`. It reads `data.isSuccess` as a property. It passes `dateFormat =` to `toSingleBalances`. Its `getBalanceEnquiryLingual` promises a non-null `String`, even though `getFeatureOverride` can evidently return null. The service method is now `enquireBalance`, which returns a nullable response. `isSuccess()` is a function, and the mapping parameter is named `format`. The EVD store is being brought in line the same way, and the repository now resolves wallets to the shared `BalanceEnquiryDataSource`. This store has to follow so both bindings type-check.

I keep the logic unchanged and only adapt the names and types. A balance is still returned only when the body exists, `isSuccess()` is true and `balances` is non-empty. The timestamp still comes from `balances[0]`. I make the lingual helper return `String?` instead of `String`, so callers still need a look to make sure they handle a missing override. I assert the `enquireBalance` response non-null with `!!`, as the EVD store does. A null reply would then throw rather than fall into the error branch, and I need to check whether the surrounding code catches that. Tests should cover three things: the success path with the first entry's timestamp, the error path for a false `isSuccess()` or an empty list carrying a possibly null message, and the configured date format reaching `toSingleBalances`.